The FineBoost SDK wrapper keeps a static flag that tracks whether init has succeeded, but its name, initLoading, suggests "init in progress". That misleads anyone reading the ad adapters' load guards. The flag should be named for what it actually means, and behaviour should not change.

Today FineBoostSDK.initLoading is set to true only in the onSuccess callback of FineSdk's init and reset to false in onFailure. initAd returns early when it is true. FineBoostInterstital.loadAd and FineBoostVideo.loadAd call initAd whenever the flag is false. The doc comment already says "true only once init has succeeded", so the name contradicts both the comment and the logic. It reads as though an init call is pending, which invites someone to "fix" it by setting it before the init call. I'll rename it to initialized rather than change its semantics. Adding a separate in-progress flag would change retry behaviour, and that isn't what's asked.

Because the field is public static, every reference has to move with it. That means the two adapters' guards and the interstitial's comment that names it. Other callers probably don't exist, but I still need to search the project. A test should pin down that the flag is false before and after a failed init, is true after success, and that a later load re-calls initAd only while it is false.